Opening the order confirmation screen from the shopping cart does not work. The cart passes neither a prepared order bean nor a product id, so the screen asks the server to buy a product with no id and a count of one. It should instead confirm every ticked cart item at its chosen quantity, so that users can check out their whole cart in one order.

Right now PayOrderActivity reads a ForthwithBuyShopBean from the "bean" extra. If that is missing, it calls HomeModule.forthwithBuy with the "productId" extra, a fixed count of "1" and the share flag, then fills the screen from the reply. That covers shopsActivity and the callers that send only a product id. ShoppingCartActivity sends neither extra. Its ticked goods live in its static selectMap, so getStringExtra("productId") returns null and the request goes out with a null id. I want to keep the single-fetch path and only change what it sends. When productId is null, I walk selectMap and build comma-separated id and count strings from each GoodsOrderBean's getProductId and getNum. This assumes forthwithBuy accepts comma-joined lists. PayOrderCartActivity, which is changing to pass productSendId and productSendNum to the same call, suggests that it does. Putting ids into the intent instead would mean editing the cart screen too. Since it already keeps selectMap static, reading it here is the smaller step.

There are edge cases. If selectMap is empty, both strings are empty, and I still need to check what the server returns for that. Because the map is static, it could be stale if the cart changed or was cleared before this screen read it. The single-product path must still send "1". A test should pin down the joined strings for two selected goods, and check that an explicit productId still wins over selectMap.